When a request fails with an HTTP error whose body is not the server's JSON error format, such as an HTML "bad gateway" page from a proxy, the user should see the generic "未知错误" message. The error should still carry the real HTTP status code. Today such bodies are not handled reliably. Error JSON surrounded by stray text should still be found, and a body with no proper object should yield nothing.

The view model's error mapping probably pulls the error out of an HttpException's body by locating a JSON object in the text and reading its message and code. A gateway page like "<html>bad gateway: message, code</html>" contains the words message and code but no braces. A naive extraction can then either throw or produce a half-parsed error. A body like "} then {" is worse, because the first '{' comes after the last '}', so any substring between them has inverted bounds. The mapping should fall back to an ApiException with "未知错误" and the HTTP code from the response, here 502, rather than losing the status or crashing.

I keep the extraction as a small step the test can call directly, probably extractErrorJson on the view model. It takes everything from the first '{' to the last '}', so nested objects like {"error": {"code": 1}} survive intact. It returns an empty string when there is no well-ordered pair of braces. The empty result then routes to the unknown-error path instead of going to the JSON parser. A regex or a brace-matching parser would also work, but first-to-last is enough for one wrapped object. The test builds HttpExceptions from Retrofit's Response.error with plain string bodies. It pins the message and code for the HTML case, the nested extraction, and the empty result for reversed braces.